The fine appeal record view model calls the API through unclear single-letter scheduler and subscription calls and an outdated service method name. It should use the standard RxJava thread switching and the current API method, with unchanged behaviour, so it builds and reads like the other view models.

Today the loader sets `pageState` to loading only when `isCityFine` is true. It then calls `api.getFineAppealRecords(id)` and chains `.M(r9.a_2.b())`, `.E(a_2.a())` and `.J({...})`, importing `a9.a_2`. What these names mean is unclear. Read against RxJava, they are probably subscribe-on-IO, observe-on-main-thread and subscribe. The same pattern is being replaced across the sibling view models and `OrderManager`, and some of the service methods are being renamed there too. So I switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and call the matching `listFineRecordAppeals`. I keep the callbacks as they are so success still requires both `code == 0` and non-null `data`.

Because a success result is only posted when `data` is non-null, I make `records` a non-nullable list type, as is being done for `SmartListViewModel`. Observers that handle null, and any code that assigns null to `records`, still need a look. A test should check three things: code 0 with null data goes to the failed state, records are posted only on full success, and loading is shown only for city fines.